The parsing helpers in OfferComponent that turn a component's JSON value into an Interviewer or a ListArea each assign the result to a temporary variable and then return it. This adds noise and draws lint warnings. They should return the parsed object directly, with unchanged behaviour.

Right now userLookupConvert and locationConvert each call JsonUtil.toObject. They parse dataParse when it is non-empty and fall back to the component's own value otherwise, passing Interviewer::class.java or ListArea::class.java. Each then stores the result in a local named data and returns it on the next line. The local does nothing: it isn't logged, checked or transformed. It is just the "variable used only for return" pattern that Kotlin inspections flag. I'll return the JsonUtil.toObject call directly. I'm keeping block bodies rather than switching to expression bodies, so the explicit nullable return types and the default dataParse parameter stay as they are.

Nothing semantic changes. The empty-string fallback to value is untouched, and a null from a failed parse still passes through as null. So the existing tests on these conversions, if any, should still pass. The only thing worth pinning is that an empty dataParse still parses value. This is part of a wider cleanup, so I'll probably apply the same treatment in other files.